The saver mode screen has two display bugs. First, the Wi-Fi tile reads "connected" as "on", so a radio that is enabled but not joined to a network shows the off icon. Tapping it then tries to turn Wi-Fi on instead of off. Second, during charging, once a level makes the time a whole number of hours, the minute figure and its label are hidden. A later charging update that needs minutes never shows them again. The Wi-Fi icon and toggle should follow whether the radio is enabled, and the charge countdown should show every figure it sets.

When the screen opens, it decides the Wi-Fi state with `Utils.WifiStatus(context).isConnected()`. If that is true, it sets `wi = 0` and the `wifi_on` icon. Otherwise it takes the off branch. The existing comment admits that "connected" stands in for "enabled". So an enabled radio with no network lands in the off branch, and the next `WifiSet()` works from the wrong starting state. I'll ask `WifiManager` directly for `isWifiEnabled()`, through the application context, and leave the rest of the branch alone. I'll also reword the comment so `wi = 0` means the radio is enabled.

The charge countdown has a different cause. It assumes 1.5 minutes per missing percent. At 60% that is 40 × 1.5 = 60, so the ≥60 branch sets the hours text and hides `RemainingMintues` and `RemainingMintues2`, because the remainder is zero. By the existing comment, only the discharging path makes those views visible again. The under-an-hour branch and the hours-plus-minutes branch set text but never restore visibility. My fix is local: every view that gets a figure also has its view and its unit label set to VISIBLE. That covers `RemainingHours`/`RemainingHours2` in the hour branch and the minute pair wherever minutes are written. This is simpler than resetting everything at the top of the receiver, and it keeps the existing hide calls for the zero-remainder case and for hours below 60. The 100% "full" path stays as it is.

Tests should pin down the sequences that fail today. For charging, 60% should show "1" hour with minutes invisible. Then 61% should show "59" minutes with the minutes and their label visible and the hours invisible; the test expects 59 for 58.5. Then 90% should show "15". For Wi-Fi, the test enables the radio while `WifiStatus` reports not connected, then opens the screen. It should see `wifi_on`, and a tap should turn the radio off and show `wifi_off`. With write-settings permission denied, a second tap should show the dialog and leave Wi-Fi off.